When request parameters are given as an object or as a JSON string and the output is a form, any non-string value (a number, a boolean, a nested structure) breaks the request. Such values should be sent as their string form, and null values should still pass through as null.

When mParamsString is null and mParamsObj is set, the object is converted with turnObjToMap and each entry goes into typeForm.addParam. When a raw string is given, it is parsed with mapper.readValue into a raw Map. In both cases the result is typed as Map<String, String>, but nothing guarantees the values are strings. A JSON number or boolean, or an object field holding an int, comes back as Integer, Boolean, a nested Map, and so on. Passing that to addParam, which takes a String, fails at runtime with a ClassCastException.

I'll type both maps as Map<String, ?>, read each value as Object, and pass value.toString() to addParam, or null when the value is null. This stays local and needs no change to turnObjToMap or to the mapper setup. The mParamsMap branch stays as it is. Tests should check that a JSON string with numeric, boolean and null values produces form fields "1", "true" and null, and that the object path behaves the same way.